Each time the rate-us dialog is about to show, a shown-count is written to the wallpaper settings preferences, but whether the dialog may appear again depends only on the has-rate flag. Stop storing this count so the preferences hold only state that actually matters.

Right now playWillShowRateUsDialog reads KEY_RATE_US_SHOWN_COUNT from the "wallpaper_settings" preferences, adds one and applies the edit each time the dialog is about to appear. The only thing that decides whether the dialog can show again is what setRate stores under KEY_HAS_RATE. The count looks write-only, so it costs a preference write every time and could mislead a reader into thinking there is a cap on how often the dialog shows. I still want to search the project for any other reader of "rate_us_shown_count" before dropping the constant.

I'll keep playWillShowRateUsDialog as an empty hook rather than deleting it, so callers don't need to change. Its comment will say that nothing is stored and that only setRate changes whether the dialog may show again. Existing installs keep the old key in their preferences. That is harmless because nothing will read it, so I won't write cleanup code for it. A test should check two things: calling playWillShowRateUsDialog leaves the preferences untouched, and setRate still controls the has-rate value.